The protocol-source API's method names are confusing. A file-backed source has a no-argument load that reads a raw resource and a load that takes a stream, and their names do not say which reloads the protocols and which reads one input. "findProtocol" and "needsUpdate" are also vague. The formatter's name does not say it handles JSON. The names should state each step's role clearly, with no behaviour change.

Today ProtocolLoader extends FileProtocolSource and overrides load(InputStream), which formats the stream into a JSONObject through the shared ProtocolFormatter instance and closes the stream. findProtocol asks the formatter for a protocol from that config. needsUpdate sorts an id's "versions" array in place with ProtocolFormatter.comparator and caches the last entry's version in protocolVersions. In the base class, the no-argument load() opens the raw resource and hands the stream to parse, while the subclass overrides load(InputStream). This overloading, plus the parse/load naming mismatch, makes it hard to tell which method is the entry point and which a subclass must supply. I'll rename the entry point to reloadProtocols and the per-stream hook to readSource so the base calls the method the subclass actually overrides. findProtocol becomes loadProtocol, needsUpdate becomes shouldReload, and the formatter becomes JsonProtocolFormatter with its comparator exposed as VERSION_COMPARATOR. I'm renaming rather than merging the methods because the resource-opening step and the stream-reading step really are separate.

The bodies stay exactly as they are. The stream is still closed after parsing, the in-place sort and the per-id cache are unchanged, and a null config still skips the formatter. The abstract declarations in ProtocolSource and FileProtocolSource, other subclasses, and every caller of load, findProtocol and needsUpdate probably need the same renames. I still need to check those. A test should confirm that reloadProtocols reaches readSource, that loadProtocol returns the protocol for a known id, and that shouldReload still reflects the highest version.